The string helpers mishandle text. `ellipsize` always returns an empty prefix (plus dots at most), and neither it nor the display-length helper treats non-ASCII characters as double width. `formatTwoDecimals` also rounds some values the wrong way. Truncation, length measuring and two-decimal formatting should give correct results for mixed-width text and ordinary doubles.

The regex passed to `replaceAll` and `matches` is written in JavaScript literal form, "/[^\\x00-\\xff]/g". Java reads the slashes and the "g" as literal characters, so the pattern never matches a real character. Because of that, `ellipsize` counts every character as width 1, and the length helper returns the plain length. The loop bound in `ellipsize` comes from the replaced string, which would be too long once the pattern works and would overrun `substring`. Also, `desc` is never appended to inside the loop, so the result has no text. I am switching to the bare Java pattern, bounding the loop by `str.length()`, and appending each character only after the width check passes, so a wide character that would exceed maxLength is left out.

For `formatTwoDecimals`, `new BigDecimal(double)` exposes the binary expansion. A value like 1.005 then becomes 1.00499…, and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the canonical decimal string, so it rounds as a user expects. Tests should cover 1.005 giving "1.01", mixed CJK/ASCII truncation at the boundary with and without dots, and the double-width length count.